Some model types that hand-written parcel constructors read as nested fields, such as FirstRechargeCurrencyInfo, are now probably @Parcelize classes. Their companion-based creator can no longer be referenced from Kotlin, so these reads break the build. Nested fields need to deserialize again with the same parcel layout.

FirstRechargeDetailResponse's creator reads a presence int for the currency info field. When that int is non-zero, it calls createFromParcel directly on FirstRechargeCurrencyInfo's companion. That only works while the class has a hand-written companion creator. Once a type is @Parcelize, the generated CREATOR is a static the Kotlin compiler doesn't expose, so both this call and the `X.CREATOR` style in sibling models stop resolving. I could write a companion back into each converted class, but that defeats parcelize. Instead I'll ask kotlinx.parcelize for the creator through parcelableCreator<T>(). This is a compile-time intrinsic that yields the generated creator.

The wire format must stay the same. The 0/1 flag read stays where it is, and only the source of the nested creator changes. Types that still have hand-written creators, like WithdrawBank or MiniCardModule, can keep `.CREATOR`. Each writeToParcel probably still writes the nested value inline after the flag, and that needs a look so reads and writes line up. A round-trip test should cover both a null and a populated FirstRechargeCurrencyInfo and check that the fields read after it are intact.